Voice comments in the small-video danmaku do not play back reliably. Tapping a voice bubble should start playback and cache the clip. Tapping while it plays should stop it. Tapping after it has ended should play it again. The speech player also reaches for audio services that it never sets up when it is initialised, so the playback and audio-routing paths can hit an unset manager. The speech player should also keep working with the project's shared utilities (thread pool, storage directory, preferences, JSON, crash log) under their current names.

SpeechPlayManager's init(context) stores the context statically, fetches the SensorManager and the proximity sensor, and registers a listener. It never obtains an AudioManager, yet the class appears to hold an audioManager field. The routing logic, such as switchAudioRoute, and probably the playback start rely on that field. Unless something else assigns it, which I still need to check, it stays null when a bubble is first played. The fix is to fetch it from the same context in init, next to the sensor manager. That keeps all system-service setup in one place and ready before any playback or proximity event. Looking it up lazily at each use is the alternative, but it would spread null checks across the class. init already assumes a usable context, since the comment in init says callers pass an Activity.

The rest of the class talks to shared helpers through short, unclear method names: QTThreadFactory.a(...).a(...), SDUtil.b, ContextUtil.a, SpUtil.c and SpUtil.a, JsonUtil.a, CrashHelper.a. Other code now uses descriptive names such as SDUtil.getStorageDir and ContextUtil.getContext. I switch these call sites to getExecutor/execute, getStorageDir, getContext, getString/put, fromJsonWithType/toJson and log. Behaviour should stay the same: cache cleanup still runs on the IMMEDIATE executor, the play history still round-trips through the "key_speech_play_list" preference as JSON, and the start log message is unchanged. I should confirm that each renamed helper keeps the semantics of the old one.

A Robolectric test should pin the user-visible cycle. It posts a voice comment, opens the page, and finds the DanmakuAudioLayout bubble. It checks that the URL is not cached before the click. One click should start a MediaPlayer and cache the URL. Once the clip's duration passes on the main looper, the player should no longer be playing, and a further click should play the clip again. It should also check that a click during playback stops it.